The contract history detail screen still calls OpenFiles helpers by their old names, to check whether a file is an image and to preview a tapped file. Those helpers have been renamed, so the screen no longer builds. It needs to use the current names while keeping the same behavior.

When a file entry is inflated for the history list, this activity asks OpenFiles whether the CommonFileModel is an image. That answer picks the "图片 " or "附件 " wording. The clickable span's onClick builds a PreviewParam and hands it to OpenFiles. Both calls use the older method names, isImage and preview. The OpenFiles API now exposes these as isImageFile and previewFile, so this call site has to follow. Related renames are happening elsewhere too, such as PhotoUtils.pickImages becoming openAlbumWithMaxNum in CreateDelegate. I'm updating the two call sites rather than adding deprecated aliases on OpenFiles, which would leave two names for one operation.

The span offsets depend on the text between the name and the file name staying exactly 7 characters. This change doesn't touch that wording, so the green range should still cover the file name. Other callers of the old OpenFiles names probably still need a look across the project. A check should confirm that image files still show "图片", and that tapping the name still opens the preview.